Saving and rendering WMF images is broken in three ways. Saved files can be malformed when a record's length is odd, because the record padding is never actually applied. Images whose bounds do not start at the origin are drawn shifted the wrong way. Loading the built-in WMF template resource fails, so anything that depends on it does not work. All three need to be fixed so that WMF output is valid and drawn in the right place.

In both record-writing loops, each record is written into a buffer and the returned `end` is checked against the expected size. After that, `LittleEndian.align16(end)` is called, but its result is thrown away, and the stream receives exactly `end` bytes. This only works if `align16` returns a value instead of changing its argument, and since a Java int is passed by value, that must be the case. So records are written unpadded. I will assign the result back to `end` in both places. I should still check that `buffer` is large enough to hold the padding byte, and that the pad byte is zero or harmless. The record headers were probably written from `size` already, so I need to confirm the stored length field agrees with the padded write.

The render transform translates by `(bounds.x, bounds.y)`. To map the bounds origin to the device origin, it has to translate by the negative of those values. This applies in both branches: when a new transform is created, and when the translation is preconcatenated onto a transform the caller supplied. The template lookup calls `Class.getResourceAsStream` with a relative path, which Java resolves against the class's own package. A leading slash makes the path absolute. Tests should cover three things: a record of odd length round-trips as a valid WMF, rendering with non-zero bounds puts content at the origin, and the template resource loads without returning null.